Profile edits and other account requests (avatar, nickname, address, gender, feedback, account deletion) are fired in a mix of ways: some are subscribed as observables, others enqueued as Retrofit calls. The wanted result is for every account request to go through one Retrofit-style service with one callback convention, so that each request runs and is handled the same way.

In the avatar upload callback, once the image url arrives, the code calls viewModel.apiClient.updateAvatar(str) and subscribes a RequestObserver that carries the view model, a TaskWrapper, the url and field index 4. Nearby code already enqueues an EditUserCallback with the same four arguments for the address (2) edit, and passes one to h for the gender (1) edit. ImageUploadViewModel now exposes apiClient as the ApiService from ApiClient.getService(), so its methods probably return Retrofit calls. That means subscribe with an observer no longer fits this path.

I'll keep the arguments exactly as they are and enqueue an EditUserCallback in place of subscribing a RequestObserver. The import changes to match. The nickname path gets the same treatment, and the feedback and delete-user paths switch to enqueue as well. RequestObserver probably has no users left after this, but that still needs a check. A test should show that a successful avatar update passes the url and index 4 to the TaskWrapper, and that a failure is reported through the same path.